The VIP page header shows no VIP badge next to the user's name. Active members should see a VIP badge. Users whose membership has lapsed should see a "no longer VIP" badge. Users who were never members should see no badge. That way the header shows their status at a glance.

In the VIP branch, the header code colours tvName orange, hides tvLogin, and fills tvDes with the expiry date from userEntity.VipExpired, turning the seconds into milliseconds. In the non-VIP branch it sets the promo text "开通VIP，可免费畅读小说" and sets tvLogin to "加入会员". Nothing touches ivVip here, so the badge is whatever the layout or an earlier call left behind. That also means a refresh after a status change can leave a stale icon.

I'll set ivVip explicitly in every branch. Active VIPs get visible with img_vip_icon. In the else branch I reuse the VipExpired>0 check that the VIP branch already uses for the date. A positive value means the user once had a membership, so they get img_vip_icon_no. Anything else hides the badge with GONE rather than INVISIBLE, so no empty gap is left. I still need to check that the layout declares ivVip and that both drawables exist. A test should cover active, expired, and never-member users.